The QR scan page is built on the base driver activity, not on the app's RawActivity. So it cannot show the usual loading indicator, for example while a scanned code is submitted to the server. Every page on the base activity should be able to show and hide that indicator the same way.

Today only RawActivity has showLoadingDialog and dismissLoadingDialog. They find android.R.id.content and, if it exists, call Loading.make with the ANIMATION render type to show the indicator, and Loading.hide to remove it. CaptureActivity extends BaseRawActivity directly, so it can't reach them. Copying them into the scan page would give two copies to keep in step. Since RawActivity already extends BaseRawActivity, I'll move both methods up, with the same public signatures and the null guard on the content view. RawActivity's subclasses then inherit identical behaviour, and RawActivity no longer needs the com.didi.global.loading imports. I still need to confirm the loading library is a dependency of the module that holds BaseRawActivity. In the same base class I'm also adding a protected titleBar field, for pages that place a TitleBar over their own content, as the scan pages do.

A test should drive the scan page through Robolectric with a local server standing in for the API host. With scan_type 1, the decoded text goes straight back to the caller. Otherwise it is submitted to dSignScan: errno 0 ends the page, and any other errno shows the failure screen with the server's message and a retry that returns to scanning. If the scan page probably wraps the submission in the loading helpers, the test should also check that the indicator is gone afterwards.